The match center page's view model is out of step with the match center data layer it depends on. That layer now uses different parameter names on its repository's day-state and tournament-match loaders, and the shared match center view model now exposes its event broadcasts and minute ticker through accessor functions. The page code should compile against these APIs and keep its current behaviour: the same matches, the same live filtering and xG handling, the same 500-event batching of extra events, and the same per-minute refresh on the active day.

Right now the page view model reads `matchEventsBroadcast`, `extraEventsBroadcast` and `minuteTicker` from the shared `matchCenterViewModel` as properties. It also calls `repository.getInitialDayState` and `repository.getTournamentMatches` with the named arguments `day`, `coefsConfig`, `withXg`, `onlyLive` and `dayLength`. The repository now takes `config`, `xgEnabled` and `statsAvailable`, and the broadcasts and ticker are reached through getter functions. Named arguments have to match the declared names, so these calls break. The date and day-length parameters probably follow the same scheme (`date`, `secondsDiff`). I still need to check that against the repository signatures.

I keep named arguments rather than switching to positional ones. Several neighbouring parameters are booleans: `xgEnabled` and `statsAvailable` on the initial state, and `withXg` beside `onlyLive` here. Positional calls could swap them silently and still compile. The awkward mapping is `onlyLive.value` going into `statsAvailable`. In the repository, `statsAvailable` goes to the mapper as `preview`, comes back out as `McDayState.onlyLive`, and also feeds `McDayState.empty(statsAvailable)`. So the value probably round-trips consistently despite the naming mismatch. Only the parameter names and the accessor calls change here. Nothing about batching with `chunked(500)`, the `isActiveDay()` filter or the state handling for `MatchCenterBroadcast.State` should change.

Anything else that uses these repository methods or reads the old property names on the shared view model probably needs the same update; I'll search for callers. A test should pin down that `getInitialDayState` receives `onlyLive` as its stats/live flag and that it shows up as `onlyLive` in the resulting day state. It should cover both a normal response and a response with no `groupMatches` block, which gives the empty state. Another test should confirm `withXg` lands in `xgEnabled` and not in the live flag.